The preview-size selection code is hard to read. The value type that holds a preview or viewfinder size is called `l`, and its width and height are stored in fields named `Q0` and `R0`. The abstract strategy class that scores and picks preview sizes is also called `l`, so every signature has to spell out the full package path just to tell the two apart. I want the size type and its dimensions to have names that say what they are, with every strategy updated to match. Selection behaviour must stay exactly as it is.

The abstract class `l` picks a preview size. `b` hands the caller's list to `a`, which sorts it in place with the highest score first, and then returns `get(0)`. An empty list therefore throws IndexOutOfBoundsException. A null viewfinder size leaves the list in its incoming order, so the first entry given is returned. Each comparison recomputes the score through the abstract `c`, and `d` produces the frame rectangle. None of that is wrong. The trouble is that the size type shares the name `l` with this class, and the two can only be told apart by the fully qualified `com.journeyapps.barcodescanner.l`. Inside a subclass like `j_2`, `preview.Q0` and `preview.R0` give no hint that they mean width and height.

I'm renaming the type to `Size` and its fields to `width` and `height`. I'm keeping the fully qualified references for now, so this stays a pure rename with no import shuffling in a class whose own name is still `l`. Tidying imports can come separately. Because `c` and `d` are abstract, every subclass must have its overriding signatures changed at the same time. If one is missed, that subclass no longer implements the abstract methods and fails to compile. `j_2` also reads the fields directly in its scoring and in `d`, so those accesses move to `width`/`height`. Any other callers of the size type, and any other strategies, still need a search to catch them.

A test should pin down that behaviour is unchanged after the rename. `b` should return the highest-scoring size and reorder the caller's list. A null viewfinder should return the first element untouched, and an empty list should still throw. For `j_2`, a 1280x720 preview against a 640x360 viewfinder should score 0.25. A preview with zero width or height should score 0, and `d` should cover the whole viewfinder.